UnsafeLazy is meant to be an ordinary unsynchronized lazy value, but it is built against types with unclear names instead of Kotlin's own Lazy, Function0 and Intrinsics. Code that expects a kotlin.Lazy, or wants to hand in a plain Kotlin lambda as the initializer, cannot use it directly. I want UnsafeLazy to be a real kotlin.Lazy that accepts a standard zero-argument function and serializes to the standard initialized lazy. Its caching, null handling and no-locking behavior should stay as they are.

Today UnsafeLazy implements an interface called access$startGroup and takes its initializer as a LaunchedEffect. It null-checks through getStartIndex and uses isComposing$runtime_release.ABBI as its "not computed" sentinel. On serialization, writeReplace wraps the forced value in updateRememberedValue. What these names stand for is unclear, and they hide the fact that the class only makes sense as a Kotlin Lazy. Related classes are moving to the standard types in the same way: FalseDefaultSelected and FalseDefaultRestart become Lambda/Function0, and the property-reference classes build on the kotlin.jvm.internal bases. Those Function0 instances are probably what gets passed in here, so the constructor has to accept Function0.

I am retargeting the class onto kotlin.Lazy, Function0, Intrinsics, UNINITIALIZED_VALUE and InitializedLazyImpl directly. A thin adapter between the old interface and Lazy would leave two parallel abstractions in place. The logic stays the same. getValue checks the sentinel by identity, invokes the initializer, stores the result and drops the initializer reference so it can be collected. Because the test is an identity check, a null result still counts as computed. The one thing to get right is using the same sentinel object in the constructor, in getValue and in isInitialized. Mixing the old and new sentinels would make isInitialized wrong or rerun the initializer. There is still no locking, as the class comment states. I should check that nothing else in the project still expects the old interface type from this class.

Tests should cover these points. The initializer runs once across repeated single-threaded getValue calls. A null result is cached and not recomputed. isInitialized is false before the first getValue and true after it. A serialization round-trip forces initialization and yields a Lazy holding the same value.